The play/pause button's composable body talks to the composer through the opaque P.p_2 type and single-letter calls (x, L, R, p(false), k). That makes it hard to read or check against the Compose runtime contract. Other composable bodies in the app are being moved to the same standard. This one should use the public androidx.compose.runtime.Composer API by its real method names. Its behaviour must stay exactly the same: the skip rule, the loading-over-playing priority, the group keys, the sizes, and the icons and labels.

Today PlayPauseButton.invoke casts its first argument to P.p_2. It skips the body via L() only when the low two bits of the changed mask equal 2 and x() holds. If not skipped, it opens a replace group with R and a key: 699010021 for the loading branch and 699251201 for the other branch. It reads a colour holder through k(e0_2.a) and closes the group with p(false). The loading branch draws a size-26 progress indicator. Otherwise it picks the pause or play icon, labelled "Pause" or "Play" by playing, and draws it at size 38.

My plan is to map each call onto Composer and change nothing else. x() becomes getSkipping(), L() becomes skipToGroupEnd(), R(key) becomes startReplaceGroup(key), k becomes consume, and p(false) becomes endReplaceGroup(). I am replacing the type instead of wrapping P.p_2. A wrapper would keep the cryptic names and add an extra layer. The related files (SongListComposables, PlayerControlsContent, FieldContent) are getting the same cast to Composer, so I keep this one consistent with them. The keys and the changed-flag constants 390 and 384 stay the same, so group identity and recomposition are not affected. The composer object still goes straight into L1_2.b and C0_2.b. Whether those callees accept a Composer-typed argument still needs a look.

I need to add the Composer import. A test should pin down three things. First, with loading set, the progress indicator shows whatever the playing value is. Second, without loading, playing shows "Pause" and not playing shows "Play". Third, a call whose mask has low bits equal to 2 on a skipping composer draws nothing.